In the child enrolment wizard, choosing "use existing account" records a made-up ID built from the current time instead of the account the user picked. It is set only once, so going back and choosing a different account has no effect. The wizard should carry the ID of the account actually selected each time the user moves on from this page.

Right now getNextPage, when useExistingAccount is true, fills existingAccountID with a Long made from Calendar.getInstance().getTimeInMillis(), and only when the field is still null. That value has nothing to do with the account in accountSelectionField. Because of the null guard, the first value sticks for the wizard's lifetime, and later changes of selection are ignored. The summary page, and whatever saves the enrolment, probably read this ID, so they get a timestamp rather than a real account.

I will drop the guard and read the current selection from accountSelectionField.getData(), cast it to SimpleAccountTOImpl, and take getId(). With no selection the ID becomes null rather than a stale value. Whoever consumes existingAccountID still needs a look to confirm it handles null, or the page's completion check should already block moving on without a selection. Calendar is then unused, so its import goes, and the field's Javadoc must describe the new behaviour. A test should select one account, go next, go back, select another, go next again, and check that the ID follows each selection and is null when nothing is selected.